The host test fixture lets tests set request headers such as "referer" for each simulated request, but no test needs them any more. This support should go so the fixture only offers what tests use and stays small and easy to read.

HostFixture keeps a public mutable map of request headers. Its request proxy in newRequest() answers getHeader from that map, and the javadoc says the request takes its headers from that field. Nearby tests are also being trimmed to what they check, and I expect nothing still writes to fixture.headers. The compiler will confirm this: any test that touches the field will break once it is gone, and I would rather find that out than keep a dead hook in place. I could keep the field and just stop documenting it. But a public field that nothing fills invites new tests to lean on header behaviour the fixture does not really model.

Once the getHeader case is gone, a header lookup falls to whatever the switch does for methods it does not handle. That still needs a look, so I know whether it quietly returns null or fails loudly if some production path reads a header during an action. The javadoc must drop its mention of headers. The test suite should build and pass unchanged, and that is the check.